When downloading an update fails, for example because the server is unreachable, the update dialog should show an error and let the user try again. Pressing Install a second time, once the server is back, should download the package and open the installer.

The production side is probably in the update dialog or the download service. I suspect a failed download leaves the request marked as in progress, or leaves the dialog's button in a downloading state, so a later Install press is ignored or never starts a fresh download. That needs a look. A failure should clear whatever state a successful download would have cleared and raise a toast. The dialog should then go back to offering a plain Install button. I prefer resetting that state on failure over having the next click tear down a stale attempt, because the dialog then stays honest about what happened. Leftover partial files from the failed attempt may also need discarding.

The test should pin the whole cycle. Stop the backend before the first click and wait for a toast. Check that the buttons read exactly "[Install]". Then restart the backend on the same port so the package URL in the check result stays valid. Click again and expect an ACTION_VIEW activity to be started.